The USB threat no longer fits the reworked Threat API, which names its list icon, detail title and summary differently. It needs to supply the large icon, a detail title and a summary under the new contract so the project builds and USB threats display correctly again.

Today UsbThreat overrides getListIcon to return the ic_usb mipmap and getMenaceTitle to return system_app_usb_menace_title. It also overrides getRemoveWhitelistMessage. Threat is probably being reshaped around a large icon, a detail string and a summary string. So I rename getListIcon to getIconLarge with the same drawable, and turn getMenaceTitle into getSummary with the same string. I also add getDetail, which returns the plain usb_title. getRemoveWhitelistMessage probably no longer exists on Threat, so keeping @Override there would break the build. I keep the method because callers may still use it, and only drop the annotation. I still need to check who calls it.

Every other Threat subclass needs the same renames and a getDetail, and callers of the old getListIcon and getMenaceTitle names need updating. These are the pieces I still need to look at. A test should check that getIconLarge returns the ic_usb drawable, getDetail returns usb_title, getSummary returns system_app_usb_menace_title, and getRemoveWhitelistMessage still returns usb_remove_whitelist_message.